The order detail page's button renderer, like the order-item and goods-item renderers, declares its function-type supertype with parameter names, and the page still points at older renderer and click-handler names. The order detail screen should build and render its buttons, goods rows and pickup images as before.

Today ButtonItemRenderer takes the options callback and implements a four-argument function type whose parameters are named (itemData, index, index2, blockData). Its invoke override repeats those names and returns a view with a margin-top style and an onClick bound to ButtonClick(options, itemData). The names in the supertype add nothing, because the override supplies the real parameter names. Kotlin probably rejects or at least questions named parameters in a function type used as a supertype. I will drop them and keep the bare types ButtonDetail, Number, Number, Any?. A typealias would only hide the same declaration, so I prefer the plain form. Nothing in invoke changes.

The same fix applies to OrderItemRenderer and GoodsItemRenderer. OrderDetailRender also has to refer to the current names. It should use ButtonItemRenderer instead of OrderOption, the goods renderer object instead of GoodsRender, and the current pickup-image click handlers instead of LookPickImage and LookOrderImage. A test should pin down that the order detail page compiles. It should also check that each button row receives its own ButtonDetail in the click handler and that the buttonType 1 branch still renders.